When a scheme link opens a web page whose own query holds encoded characters, such as kw=C%2B%2B or rate=50%25, those characters get decoded a second time. The page then receives a mangled "+" or a broken "%". The page's query should arrive exactly as it was encoded.

The router already decodes each parameter value once when it parses a beikedesigner://webbrowser link. The web fragment then decodes again. NewJsBridgeWebViewFragment runs UrlUtils2.decode over an http url before parsing it, and runs it once more on the "url" param it returns. That second pass turns the page's own %2B into "+" and %25 into "%", so the page gets a different query from the one the link carried. The same double decode probably appears wherever URLDecoder.decode is applied to params the router has already decoded. I see it in SchemeRouter for userId, search_word and filename, and in PhotoTagViewerActivity and AddTagActivity for the data payload. The fix is to drop the extra decodes rather than re-encode later. Decoding once, at the router, keeps one clear rule.

AddTagActivity still URL-encodes its reply to the page, so that comment needs updating. The test opens h5/help?kw=C%2B%2B&rate=50%25 through openScheme with the url value Uri.encode'd. It checks that the WebView's last loaded url keeps that query byte for byte.